Signatures created and checked by AssinaturaUtils still use MD5withRSA, and the digest DigitalSignature picks is plain "SHA". These should move to SHA-256 so signatures match current practice and other tools can verify them. Tests should confirm the new algorithm.

Today criarAssinatura and verificarAssinatura in AssinaturaUtils both ask for "MD5withRSA". DigitalSignature returns "SHA" as its digest algorithm in both the RSA and non-RSA branches. I want SHA-256 everywhere: "SHA256withRSA" for the utility pair and "SHA-256" in DigitalSignature. Keeping both utility methods on one algorithm matters, because a signer and a verifier that disagree would reject every signature. The PKCS7 helper in TesteUtils should also check that the signer's digest OID is CMSAlgorithm.SHA256. A side effect is that data signed with MD5 in the past will stop verifying, so stored signatures probably need a look.

In the round-trip test I want two more checks. First, a standard SHA256withRSA Signature from the JDK should accept the signature that AssinaturaUtils produces, which proves the output really is SHA-256. Second, a signature made directly with MD5withRSA on the same data and key should now make verificarAssinatura return false.